In WordPresenter, three background requests (loading all folders, loading categories, loading position detail) subscribe with only a success handler. When any of them fails, the error goes unhandled and can crash the app. Failures should be logged and should not crash anything.

Right now each of these requests ends in a subscribe call that takes only a success lambda. The folder list goes through RequestConverter.autoDispose. The category request caches its JSON with MyMMKVUtil.setPrefString32. The position detail request uses HttpRetryConfig(3, 2000) in retryWhen and caches only when AccountLocationHelper.hasPositionInfo holds. If the network fails, or the retries run out, the error reaches a subscriber with no onError. With RxJava that probably goes to the global error handler, which by default crashes the app.

The smallest fix is an error lambda on each subscribe that calls LogUtils.e with a short label and the throwable's message. I'm choosing this over a global RxJavaPlugins handler because that would hide failures elsewhere in the app. I'm also not telling the view, since these calls fill caches or callbacks where nothing is shown for a failure today. On error nothing gets written to MMKV, so any earlier cached value stays in place. For the position request the error lambda runs only after retries run out. A test should make each source fail and check that the app does not crash, that the error is logged, and that the cache is left alone.